Opening an article from an issue freezes the app until the issue's summary has downloaded. On a slow or stalled connection the screen hangs, and the app may be reported as not responding. Also, when the article screen is recreated (for example after rotation or after the process is restored), it forgets which article and summary it was showing, flags an error and comes back empty. The screen should appear at once, switch to the issue's swipeable articles on the chosen one when the summary arrives, and survive recreation with the same article.

Right now `ArticleViewFragment.onCreate` starts a `DownloadXmlTask` for the summary URL and immediately calls `get()` on it. That blocks the main thread until the network answers, so that `mIssue` is already set when `onCreateView` builds the `ArticleViewSlidePagerAdapter`. An `InterruptedException` or `ExecutionException` sets `mHasError`. Waiting on an `AsyncTask` from the UI thread defeats the point of the task, and it is the direct cause of the freeze.

The second problem is in the saved state. `onSaveInstanceState` only writes `ARG_ZOOMSTEP`. The initial article URL, article id and summary URL come only through setters before `onCreate`. A fragment that the framework recreates never gets those setters called, so `mInitialArticleUrl` is null and the fragment logs "There's no initial article-url specified" and shows nothing. I'll write all three inputs into the bundle next to the zoom step and read them back in the same `containsKey(ARG_ZOOMSTEP)` branch. That key is always written together with them, so it works as the marker. The id is read with a default of -1, which keeps the existing `mInitialArticleId > 0` check meaningful. A recreated fragment will then start the download again. That seems acceptable.

For loading, I'll execute the task without waiting and handle the result in an `onPostExecute` override. While it runs, a `mIssueLoading` flag tells `onCreateView` to build no adapter at all. Otherwise the single-article fallback would appear first and then be replaced, which looks like a flicker and a page jump. When the result arrives I store it in `mIssue`, clear the flag and rebuild the view by detaching and reattaching the fragment. I considered building the adapter inside the callback instead, but all the logic for choosing the starting article already lives in `onCreateView`. Running that code again is simpler and keeps one code path. If the download failed, `mIssue` is probably null, and the existing fallback then shows the initial article alone. That is friendlier than the error state the old exception handling produced.

There are several edge cases. The callback can fire after the user has left, so I only rebuild when `isAdded()`, `getView()` and `mViewPager` are all present. If the view is not there, the next `onCreateView` simply picks up `mIssue`. The rebuild can also happen after the activity has saved its state, so the transaction uses `commitAllowingStateLoss`. A plain commit could throw there, and losing this purely visual transaction is harmless. The trickier part is that the empty pager would save its current item during detach and restore it over the position `onCreateView` chooses. So I turn off saving on that pager with `setSaveEnabled(false)` before reattaching. The `ExecutionException` import then becomes unused and goes. The class comment should mention that the saved state now carries the inputs.

The test for the summary case has to change, because the old one relied on the blocking behaviour. The mock server should hold its response until the test releases it, for example with a dispatcher waiting on a latch. The test should first check that showing the fragment returns before the server has answered. Then it releases the response, waits until the pager has an adapter, and checks that the pager holds the issue's articles and stands on the chosen one.

A further test should probably recreate the activity and check that the same article comes back without the error state. A failed download should still leave the single article visible.